In the play list dialog, the delete button does nothing. A user can tick entries in the list and press delete, but nothing is removed and the list does not change. Pressing delete should remove every ticked entry from the shared play list, and the dialog should refresh right away. Without this, a play list can only grow and can never be trimmed.

The delete button's click handler is empty today. The adapter built on VitalActivity.addList already tracks ticks: arrId holds the positions of checked rows in the order they were checked, and arrCnt counts the slots used. Unchecking only blanks the matching slots and leaves arrCnt as it is. The blank value used to be 0, which is also a valid row position, so an unchecked slot would look like a tick on the first row. I'm changing that marker to -1 in the adapter, and the handler will skip negative slots. A row ticked, unticked and ticked again appears only once, since unticking blanks every matching slot, but I still collect distinct positions before removing anything.

The adapter and bkaddList share the same list. I remove from the highest position down so the lower indices stay valid. The other choice is to remove items one by one in tick order and adjust indices along the way, which is more error-prone. Afterwards I reset arrCnt to 0 and call notifyDataSetChanged. To refer to the adapter from the listener, it has to be final. A test should tick several rows, including one that is unticked and ticked again, plus row 0 unticked, then press delete. It should check that exactly the ticked entries are gone and in the right order. Whether the rows' checkbox views still show old ticks after the refresh needs a look.